The planning's period group, which holds the previous, current and next period pages, still sits on the old sliding view group. It also still uses the old agenda API: CalendarDate, dimens.model, the scheduler listener and TimeOfDay.toMinutes(). The rest of the agenda now uses the triple-page pager, CompactDate, dimens.agenda and the data listener, so this class no longer fits in. It should work on the new base again. It should keep changing period when the user swipes, and keep telling listeners when the period changes. The grid drawing and header code also need the visible resource rows, the vertical scroll and a relayout of all three pages from this group.

Today PeriodViewGroup extends SlidingViewGroup<PeriodView>. It overrides goToNext, goToPrevious and onPositionChanged, and it ends release() with super.release(). To move a page, it calls dimens.model.getNextPeriodFirstDay or getPreviousPeriodFirstDay and then notifies dimens.schedulerListener. Dates are CalendarDate throughout, and setScrollPosition turns the zoom into minutes with toMinutes(). All of these names are gone from the surrounding code. The other files now use CompactDate, getTotalMinutes(), dimens.agenda and a data listener, so the class has to be ported, not just patched.

I rebase it on TripleViewPager<PeriodView> and map the hooks. goToNext becomes onMovedNext, goToPrevious becomes onMovedPrevious and onPositionChanged becomes onPageSettled, which still does nothing. In release(), the call to the parent becomes clearViews(). The move callbacks keep their behaviour: set the date for the neighbouring period without animation, then call onPeriodChanged on dimens.dataListener when one is set. getFirstDay, getLastDay and setDate switch to CompactDate, and setDate still sets the current page first and then its two neighbours. setScrollPosition keeps scaling each page on its own, so 90 minutes at 2.0 still gives 180.

Several methods had @Override only because SlidingViewGroup declared them: getRowCount, getColumnCount, refreshContent, clear, updateDisplay, getSelectedRow and getSelectedColumn. The new base probably does not declare them, so I drop the annotations and keep them as plain public methods that forward to the pages. setScrollCallback becomes setOnScrollListener, which takes an OnScrollListener and forwards it to the current page's setScrollListener. I still need to check each caller that used the old name.

The tricky part is construction. The new pager builds its three pages inside its own constructor, so createView runs before dimens has been assigned. Each PeriodView would get null. Assigning dimens first is not possible in Java, because the super call must come first. Passing Dimens through the base constructor would mean changing a generic utility for one caller. So I route it through a static helper called in the super argument. It stores the Dimens in a static dimensEnCreation field and returns the context unchanged. createView uses dimens when it is set and falls back to that field otherwise. The constructor clears the field right after assigning dimens so it does not keep the object alive. This relies on construction happening on the UI thread, one group at a time. That fits Android views, but it is worth a comment.

The drawing code now asks for the first and last visible rows, and it scrolls through a different holder. I add small forwarders on this group: first and last visible index from the current page's getFirstVisibleGroup and getLastVisibleGroup, the scroll offset from getVerticalScroll, and a relayout that calls requestHeaderLayout and requestGridLayout on all three pages. I still need to confirm which object the header code calls, and that PeriodView really provides those page methods.

A test should build a PeriodViewGroup and check that all three pages were created with the given Dimens, and that the static field is null afterwards. It should fire onMovedNext and onMovedPrevious and check that the first day moves by one period and the data listener is called once, with a null listener tolerated. It should check that setScrollPosition applies each page's own scale factor. It should also check that release() releases all three pages before clearing them, and that the relayout call reaches header and grid on every page.